The local runtime service test assembles its own runtime controller and its own health-checking agent instead of going through the objects the application already owns. As a result, the start/restart path it checks is not the one the app really uses, and the test keeps a parallel wiring that can drift from production. The test should drive the runtime and check its health through the application's own instances, so that it exercises real behaviour.

Right now the test starts the runtime by building a fresh LocalRuntimeController(app) and calling start(). After startup, and again after the restart, it checks health by building EventSource2(app.localRuntime, "This device") and calling health(). Both objects are made only for the test. If the application configures its controller or its local agent differently, for example with a different display name or extra setup, the test won't notice. The application exposes localRuntimeController and localAgent, so the test can use those directly. I could keep the hand-built pieces and just align their arguments, but that still duplicates the app's wiring. The sibling tests are moving the same way: they take the app's view model, the API client from authRepository, and a shared connect helper.

The assertions stay as they are. The status has to reach RuntimeRunning and not RuntimeError. health().healthy must be true, and the reported version must match app.localRuntime.currentMetadata()?.version. After the restart the port must change, health must still be healthy, and the startup file must read "started" exactly once. One thing to check is that app.localAgent talks to the same local runtime as app.localRuntime, so the version comparison still holds. With the hand-built objects gone, the EventSource2 and LocalRuntimeController imports are no longer needed.